During a race the phone can drop into sleep, and nothing shows that the race screen keeps the device awake while it records or lets go once the runner ends the activity with a long press. A race that stops recording mid-run, or a device kept awake after the race, both hurt runners. Separately, when the race server answers a point upload with a reply shorter than expected, the race must carry on quietly: no crash, and no "disconnected" warning shown to the runner. Both behaviours should be covered by tests.

The race screen posts points to the server and reads the reply. I need to confirm how it holds a wake lock: whether it takes one when the race starts and whether the long-press end path releases it, or whether release probably only happens on some later lifecycle step, or never. The right contract is plain: held while racing, released the moment the runner long-presses cancel, before the finish point and the upload hand-off. In the existing full-race test I can pin this by checking ShadowPowerManager.getLatestWakeLock().isHeld() just before the long press and asserting it is false just after. That ordering also confirms a short press, which only shows the "Long Press to end your activity" toast, leaves the lock alone.

The reply handling is the other gap. A reply like "OK>>>>0.10 2 72.05" carries the OK marker but probably fewer fields than the parser indexes into, so today it likely throws or falls into the error branch that shows txtDisconnected. I would rather guard on the field count and treat a short reply as having nothing to validate, log that, and leave the connection state untouched, than wrap the whole parse in a broad catch that would also hide real network failures. The txtDisconnected flag should stay reserved for actual connection trouble.

For the test, I start a separate server that always returns that short reply, build CountDownActivity, let the countdown run, give it a fix at 51.5000, -0.1200 and idle so a point goes out. Then I wait until the "Return data" / "Nothing to validate" log appears and assert txtDisconnected is still View.INVISIBLE, stopping the server at the end. This likely needs a canned-reply helper in the harness. The training and check-ID screens get similar lifecycle fixes with their own tests.